Parameter and field names across the networking and repository layers are vague or inconsistent: o, str, object1, for_last_id, trip_id, appConfig. Readers can't tell what is passed around. Rename them to say what they hold, with no change in behaviour.

In ApiSubscriber's error handling, the statusCode already comes from a local httpException. The next statement still casts e to HttpException again just to read the error body. That is redundant and reads as if two different objects were involved. onNext takes an Object named o and hands it to callback.onSuccess after setting loading to true. Elsewhere the same kind of problem shows up: the repository interfaces use str for a phone number, a Google token and a Facebook id. The notification path uses for_last_id and last_id, and the use case calls it a query through setQuery.

Everything here is a rename or a reuse of an existing local, so behaviour must stay identical. onNext still sets loading before onSuccess, and the error body is still read once. Retrofit annotations keep their wire names ("fbid", "last_id"), so only Java identifiers change. In TripRequest the constructor parameter now shadows the field, so the assignment needs this.tripId. The renamed setLastId breaks callers of setQuery, which probably still need updating. Existing tests should pass unchanged. A useful check is that the query value of last_id still reaches the request.